PlayerState still imports MediaType from an old package and uses its old parse/asString calls. Other player code now uses a single MediaType. Align PlayerState's XML round-trip of the "type" tag with that shared type so remote player state keeps serializing and parsing correctly.

PlayerState imports MediaType from app.media.common.model. It reads the "type" tag with MediaType.parse(parser.nextText()) and writes it back with type.asString(). The fragments that use the media type now refer to app.media.MediaType, converting with fromName and getName. So PlayerState is the odd one out. It either uses a class that is going away or works with a different enum from the one the rest of the player passes around. I'll switch the import and use MediaType.fromName when parsing and getName() when serializing. That keeps the tag's text the same kind of name string the search preferences already store.

Edge cases: I still need to check what fromName does with an unknown or empty string, and whether getName() produces the same text asString() did, so state written by either side of the remote link still parses. A test should round-trip a PlayerState for each MediaType through the XML and get the same type back.